The UI code relies on several project-local helper classes for null checks, equality and the Unit singleton: Equality, intrinsics.Intrinsics, lang.Intrinsics, internal.Intrinsics, core.Unit, and others. These duplicate what the Kotlin standard library already provides, and each file picks a different one, so the same operation is spelled differently from file to file.

The goal is for every screen and model class to use the standard Kotlin runtime equivalents. Behaviour of equality, recomposition checks and return values must stay exactly the same. The benefit is code that is consistent across files and easier to maintain.

In the AppScreens composable bodies, each layout node (the row, box and column, plus the done and step branches) decides whether to refresh its key hash with the same guard. The guard is `$composer.inserting || !Equality.areEqual($composer.rememberedValue(), someHash)`. When it holds, KeyHashes.update is called. `Equality.areEqual` is a two-argument, null-tolerant equality check. The file also imports `intrinsics.Intrinsics` from another spot in the import block. So this one file pulls helpers from two different local packages.

The underlying need is consolidation. The sibling files use their own Intrinsics imports (`lang.Intrinsics`, `internal.Intrinsics`), and some have their own `core.Unit` with an `instance` field. These are all thin duplicates of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping the local copies means every new screen has to guess which one to use. I want one source: the Kotlin runtime.

For this file the change is mechanical. I drop the `lang.Equality` import and the `intrinsics.Intrinsics` import, add `kotlin.jvm.internal.Intrinsics`, and rewrite each `Equality.areEqual` call as `Intrinsics.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe: two nulls compare equal, and otherwise it delegates to `equals`. That is what the guard needs. `rememberedValue()` can hand back a sentinel or null on first composition, so null tolerance matters. I could switch to `java.util.Objects.equals` instead, which other files already import. But the point is to converge on the Kotlin runtime, and `Intrinsics` is already being imported here for other uses. Using it keeps a single import.

One edge case is that the old `intrinsics.Intrinsics` may expose methods the Kotlin class lacks, or with different signatures. Any other `Intrinsics.` call in this file has to resolve against `kotlin.jvm.internal.Intrinsics`, so I need to check the rest of the file compiles after the swap. I also need to confirm `Equality.areEqual` had no special semantics beyond null-safe equals. If it treated some values specially, the recomposition guard would behave differently. That includes boxed numbers, which `kotlin.jvm.internal.Intrinsics` compares with plain `equals`. Probably it did not, but I should read it before deleting anything.

Across the project, the other files get the same treatment. Their Intrinsics imports move to the Kotlin one. `core.Unit` becomes `kotlin.Unit`, and every `Unit.instance` becomes `Unit.INSTANCE`. SaveInputAction switches from `FunctionAdapter` with `ActionHolder.class` to `FunctionReferenceImpl` with `Intrinsics.Kotlin.class` as the owner. Once nothing references the local helper classes, they can probably be removed, but I'll grep for remaining uses first.

Tests should pin down that recomposition still skips when the remembered hash matches and updates when it differs. They should also check that the first composition (inserting) always writes the hash. For the model classes, equality and hashCode should give the same results as before, including with null fields. Finally, the save actions should still return the Unit singleton and clear the text state when enabled.